The sky overlay's rendering code is hard to follow because many names describe something other than what the code does. The sphere mesh called skyDome is really the Sun or Moon disc. sunPath follows whichever body is selected. moonPath and starPath are the two seasonal Sun paths. AnalemmaRing draws azimuth lines, HorizonRing draws altitude circles, and FilledCircle is the horizon band. SkyGLView calls its field-of-view arguments latitude and longitude. Please rename these so each name matches its role, with no change to what is drawn. That way future fixes to the overlay don't start from wrong assumptions.

The renderer holds one disc mesh, three path objects and two sets of guide rings, but almost every name points somewhere else. skyDome is a GlobeMesh that onDrawFrame translates to the cached body position and colours by the body's altitude, so it is the Sun or Moon disc, not a dome. sunPosition and sunAltitude are filled from whichever SkyObject is current, and a comment has to warn that the position is "not only the Sun, despite the name". sunPath is a BodyTrack that gets setBody and is recomputed per day. moonPath and starPath are the year-based overlays, a SunPathOverlay and a SunArc. SunPathOverlay's draw returns early unless the Sun is selected, so calling it a moon path is backwards.

The shape classes have the same problem. AnalemmaRing's own doc says it is a vertical great circle at a given azimuth. HorizonRing is a circle of equal altitude, and its instances are stored in altitudeRings. FilledCircle is documented as the white horizon band half a degree either side of altitude 0. The cost is that every reader has to decode the comments first.

I could add more comments like the sunPosition one, but that only grows the workaround. The honest fix is to rename. The disc becomes bodyDisc. The cached point and altitude become bodyPoint and bodyAltitude, since the body itself is already the `body` field. The day track becomes bodyPath. The two seasonal overlays become winterPath for the SunPathOverlay and summerPath for the SunArc. That is probably the right split given their season-date behaviour, but I should confirm it against the date each one picks in its update or computePath before committing to those names. The ring classes become AzimuthRing and AltitudeRing, and the band becomes HorizonBand. Those classes are public, so each file has to move to match its new class name. Inside SunPathOverlay the field called `mode` and the method setMode are really the selected body. Renaming them to body and setBody makes all three path objects answer to the same call. Any other caller of setMode still needs a look.

Beyond the renderer, SkyGLView's constructor names its doubles latitude and longitude but passes them straight into SkyRenderer's horizontalFov and verticalFov slots. Renaming those parameters removes a trap for whoever next wires up location. In CameraActivity the screenshot compositing uses rects named commaCrop and commaPlace for the sky layer. The name is unclear, so skyCrop and skyPlace fit the surrounding comment better.

Nothing here should change behaviour, and that is the main thing to protect. I need to keep the following intact:
- the null checks on all three paths, because they exist only after onSurfaceCreated;
- the isSameDay and isSameYear recompute conditions;
- the -6.0 and -0.833 degree colour thresholds for the disc;
- the green and blue colours on azimuth rings 0 and 9 with red for the rest;
- the 0.8 grey on the eight altitude rings;
- GlobeMesh(3, 0.5f).

The draw order also stays the same: rings, body path, winter path, summer path, then the disc. Since Java resolves these names at compile time, a clean build is the first check that nothing was missed.

For tests, a build plus a visual comparison should confirm identical output. Switching between Sun and Moon should keep the seasonal overlay visible only for the Sun. Selecting a body before the GL surface exists should still only store it without touching null paths.